In the library lists and grids, every row and tile shows the same generic music-note placeholder on a tinted rounded square, no matter which song, album, artist or playlist it stands for. Users can't tell items apart by artwork the way they can elsewhere in the app, so browsing the library looks unfinished. Each list row and grid tile should show that item's real cover art, falling back to whatever the app normally shows when there is none. Covers should stay the same size and keep their rounded corners in both layouts.

Today the private `Cover` composable in this file takes only a `Modifier`. It draws a `Box` clipped to a 4.dp rounded shape, fills it with `secondaryContainer`, and centres a `MusicNote` icon tinted `onSecondaryContainer`. `ListItem` calls it at 44.dp and `GridItem` calls it at full width with a 1:1 aspect ratio. Neither call passes the item, so the cover cannot depend on what it represents, and that is the whole problem: every cover looks the same.

The app already has `GlideCover` in `remix.myplayer.ui.widget.library`. It takes an `APlayerModel` and loads the right artwork for it, with `circle` and `applied` options. I would rather delegate to it than write a second image loader here. That keeps one place that knows how to turn a model into a cover and what to show on a failed load. So `Cover` will take `item: APlayerModel` as well and render `GlideCover(modifier.clip(RoundedCornerShape(4.dp)), item, circle = false, applied = false)`. The clip stays on the modifier so the rounded corners survive. I want a square, not a circle, so `circle = false`. I pass `applied = false` because I don't want this widget to take on whatever that flag controls; I should read `GlideCover` to confirm what it means before settling on it. The placeholder box, its background, the music-note icon, and the now-unused imports (`background`, `Box`, `MusicNote`) all go.

Both call sites already have `item` in scope, so each just passes it along. The sizing modifiers stay exactly as they are, so list and grid layouts don't shift. Because `Cover` is private, no other file has to change for this. I still need to check that `GlideCover` respects the incoming modifier's size and clip, and that it shows something sensible while loading or when a model has no art. Otherwise cells could collapse or flash empty.

For testing, a Compose UI test should render `ListItem` and `GridItem` with a song, an album and a playlist, and check that the cover node keeps the 44.dp size in the list and a square shape in the grid. Checking the rounded clip on screen is probably easiest by hand. A manual pass should also scroll a long list quickly to see that recycled rows don't show another item's cover.